MentionSuggest no longer fits the span base class it extends or the Mention model it converts into. It has to build again while keeping its id visible to span handling and producing the same nomination placeholder mention when a suggestion is picked.

Right now MentionSuggest keeps its id as a private constructor property and shows it through an explicit getId() override of LongSpanBase. toMentionDummyModel fills Mention with mentionableId, postId = -1 and index = position. The base class probably now declares id as a property rather than a getter method, so I make id an override val on the constructor and drop the getId() function. Keeping the private field plus a getter would clash with that. Mention also appears to have renamed its fields. postId becomes the mention's own id, index becomes position, and mentionableId now takes an Int. I update the call and the KDoc to match.

The catch is id.toInt(). A suggestion id above the Int range would be silently truncated. I accept that only because mentionableId is Int, and it is worth checking whether other callers of Mention narrow ids the same way. A test should build a MentionSuggest and check the dummy model. It should have mentionableId equal to the suggestion's id, id -1, position equal to the argument, type NOMINATION, userFullName copied, userId -1L and an empty slug. It should also check that the span base reads the same id.